The generic dialog fragment binding does not plug into the data binding framework. Callers cannot assign its view model by variable id, and LiveData changes never trigger a rebind. It should behave like a normal generated binding, so views update when observed data changes.

Today the binding implementation declares a two-argument method `a(int localFieldId, int fieldId)` where ViewDataBinding expects `onFieldChange(int, Object, int)`. The names and arities differ, so the framework never reaches the switch that maps slots 0 to 4 onto dirty flags 0x1 to 0x10. There is also no `setVariable`, so anything that binds by `BR.viewModel` gets no result. I will rename the method to the framework signature and keep its body as it is; the new `Object` argument goes unused. I will also add a `setVariable` that casts to GenericDialogViewModel, calls `setViewModel`, and returns true only for `BR.viewModel`. That needs the `com.ellenia.direto.BR` import.

The sibling bindings have the same defect and need the same fix, so they should all change together. Some of them also read view model properties through getters, which probably reflects how those view models expose their data. The Impl's other property reads still need a look. Tests should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, that any other id returns false, and that a change in a registered slot marks the binding dirty.